The Javadoc comments on the tests in StatisticsAndTemplatesTest start with labels such as "J21:" and "J22:". These are unclear reference codes that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable and don't refer to an outside numbering scheme.

Two test comments in this class carry a prefix before their description. "J21:" sits on categoryStatisticsAddRecurringOccurrencesInRange and "J22:" on templateIsDeletedAfterConfirmation. The rest of each sentence already says what the test checks. For the first, that is all-time totals per category plus this year's recurring occurrences, highest share first. For the second, a template is deleted only after confirmation and the list then follows the table. The prefixes add nothing a reader can use, and it is unclear what they point to. I'll drop them and capitalise the first word that remains, so each comment still reads as a sentence.

Only the comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably use the same kind of label, and I'll check them so the cleanup is consistent across the suite.